Every controller that loads or saves an entity through its service has to cast the result by hand, for example turning the return of getEntity or addEntity into a CoreVersionPack. The services know which entity they manage, so these casts are noise. They clutter the code, and a wrong cast only fails at runtime, not at compile time. The goal is for entity lookups and inserts to come back already typed to the service's entity. Callers across the version-pack, version, tables, dictionary, file-resource and report controllers should read cleanly, and a type mismatch should be caught by the compiler.

In the version-pack controller, four places call coreVersionPackService and cast the result to CoreVersionPack. These are the message observer that appends to the pack log, the add endpoint, the packing flow and the download endpoint. The casts exist because getEntity and addEntity probably return a general base type rather than the concrete entity. Every caller pays for that. The same pattern repeats in CoreVersionController, CoreRptJzrController, CoreTablesController and the others that move with this work.

The fix belongs in the service layer. The shared service contract should take the entity type as a parameter, and getEntity and addEntity should return that type. Each concrete service then declares which entity it manages. That contract and the concrete service declarations still need a look to confirm each one binds the right entity. I prefer this to adding typed wrapper methods to each service, which would spread duplicate code. It also beats keeping the casts and suppressing warnings, because the compiler then checks every call site. With the return types fixed, the controller edits are mechanical: drop the cast and keep the assignment. Runtime behaviour does not change. A null from getEntity stays null and still takes the existing null branches, such as the null check in the packing flow. The order of that lookup relative to its blank check is left exactly as it is.

Every caller of these service methods across the project has to compile against the new signatures, including controllers I have not listed. Any service whose generic parameter is declared wrongly will show up as a compile error at its callers, which is the point. A test should pin down that getEntity on the version-pack service returns a CoreVersionPack for a known RWID and null for an unknown one. It should also check that addEntity hands back the saved entity with the fields the add endpoint returns in its RetVo.